The click handlers on CommunityActivity are named toplay1 through toplay7. The names say nothing about what each tab does. One of them only closes the screen, and others open the college or art troupe flow, start the live feature, or show the Hall of Fame, Explore and Charity Fund dialogs. This makes the activity hard to read and maintain, and any error reported for a missing view points at a meaningless method name. The handlers should carry names that describe their actions, with behaviour left exactly as it is. The view binding class and its comments should agree with those names.

Right now CommunityActivity_ViewBinding finds the seven views tv_1 through tv_7 with Utils.findRequiredView. It puts a DebouncingOnClickListener on each one, and each listener calls target.toplay1() through target.toplay7(). The string passed to findRequiredView, for example "method 'toplay1'", names the handler in the error raised when the layout lacks that id. The class comment also says "toplay handlers". The methods themselves do quite different things. tv_1 calls finish(). tv_2 chooses between CollegeActivity and CollegeListActivity from the stored collegeid. tv_3 runs initLivePerson(). tv_4 applies the same kind of rule keyed on artaid. tv_5 to tv_7 call showMyDialog with "名人堂", "探索" and "公益基金". The generic names are the whole problem.

I'm renaming the handlers in CommunityActivity to back, toCollege, toLive, toArtTroupe, toHallOfFame, toExplore and toCharityFund. I'm also fixing the comment on toArtTroupe, which says it follows the same rule as the old toplay2. The binding class calls these methods directly by name, so it has to change at the same time or it stops compiling. In the binding I'll update the seven call sites, the seven "method '...'" strings and the class comment, which should now say "click handlers" instead of naming the old prefix. I'm keeping the ids, the field names tv1View to tv7View, the debouncing listener and the unbind logic as they are. Renaming the ids or fields would widen the change into layout XML for no gain. The field names are a possible later cleanup, but they aren't what readers trip over.

Editing by hand risks the annotation processor regenerating the binding and overwriting it. The two files still have to match, so after renaming in the activity I'll check that a build produces the same calls. Nothing else probably calls toplay1 to toplay7 because they're package-private, but I'll search the project for stray references, including any reflection-free callers and tests, before finishing. The handlers must stay non-private so the binding can reach them.

Behaviour shouldn't change at all, so a test should pin down the mapping. Clicking tv_1 finishes the activity. tv_2 starts CollegeListActivity when collegeid is empty and CollegeActivity when it isn't. tv_4 starts ArtAllActivity when artaid is non-empty. tv_5, tv_6 and tv_7 show dialogs with their respective titles. A layout missing one of the ids should produce an error message naming the new method.